The schedule card misleads people. Its two text views are named for hours and minutes, yet one shows the start and end hour and the other shows the start and end temperature. Each entry should instead show its start time and its end time, and the views should be named for what they hold.

Right now SwitchTimeBinding exposes enableSwitch, hoursText and minutesText. The concrete TimeSwitchBinding uses them so that hoursText carries both the start and end hour, and minutesText carries the start and end temperature. Neither name matches the content. I want one view for the start time and one for the end time, so I am renaming the fields and constructor parameters to startText and endText and updating the class comment. I prefer a rename to keeping the old names with new contents, because hoursText holding "start time" would be just as confusing as it is today.

Everything that touches these fields has to follow. In TimeSwitchBinding that means the tag clearing and the executeBindings locals, which now need start and end minutes in place of temperatures, with two-digit minute formatting. The layout ids probably need renaming too, along with any string resources used to format the times and any other callers of hoursText or minutesText; I still need to check those. A test should bind a ScheduleEntry and assert that startText shows the start hour and minute and endText shows the end hour and minute, including minutes below ten padded to two digits.